Result observers such as the one for the past-records screen call the shared result handler in an inconsistent, hard-to-read way. Some go through a separate defaulting entry point, pass a trailing number whose meaning is unclear, and use callback classes with cryptic dollar-sign names. I want every observer to call the one handler the same plain way, with readable callbacks, so these call sites are easier to follow and maintain.

Right now `LifePastRecordsResultObserver` checks its parameters and then calls `MvvmExtKt.handleActivityResult$default`. It passes the activity, the `Result2`, two callbacks, two explicit nulls, and a trailing 24. The callbacks are `LifePastRecordsActivity$createObserver$1$1` and `$1$2`, whose names say nothing about their purpose. Other observers have the same shape: some call `handleActivityResult$default`, others `handleActivityResult`, all with a trailing 24 or 28. What that number controls is unclear. Every trailing argument is already passed explicitly as null, so I want one six-argument `handleActivityResult` call everywhere. Keeping the `$default` variant would leave the split in place.

For this screen I will also replace the two callbacks with nested classes whose names describe their role: `PastRecordsLoaded` for the success path and `PastRecordsError` for the error path. They need to be defined in `LifePastRecordsActivity` and keep the same behaviour as the current callbacks. The shared helper's signature probably has to change in step with the other observers, so I still need to check that. I also need to confirm that explicit nulls fall back to the helper's own handling, as one observer's comment suggests.

A test should pin down three things: a success result reaches the loaded callback, an error reaches the error callback, and the null slots still get the helper's default handling.